The sliding menu in the main screen has no way to reach FTP, so users cannot browse FTP servers from the app. The menu should get an FTP section that opens the FTP page, placed between the network and setting sections. Also, on a fresh start the All videos page shows nothing until something triggers a media scan. The app should scan storage when the main screen starts, so that All videos fills in with the library once the scan finishes.

Right now initSidebar builds the menu from four sections in order: media, explorer, network and setting. Each section is a SideSection header followed by its adapter. There is no FTP entry at all. Nothing in onCreate starts a storage scan, so the All videos page stays empty until some other path loads the library. The media adapter also no longer carries the folder rows; those now belong to ExplorerAdapter.

The fix is to add a section headed by the existing network_ftp string with an FTPAdapter behind it, inserted after the network section. The menu test then expects ftp=FTPFragment between google and setting_normal. The order matters because that test walks the rows by position. For the scan, I call MediaLibrary.getInstance(this).loadMediaItems(this, false) right after initSidebar in onCreate. The false argument probably means "not forced", so a library that is already loaded is not rescanned every time the activity is created; I should confirm that. I keep this in the activity rather than in the fragment so the scan runs once per screen start, not on each page switch. The scan is asynchronous and notifies handlers, with 100 meaning media done, and the All videos page listens for that.

Media items are now parsed when built, so each one has its length and video size. Parsing on scan adds cost, and this call should stay off the UI thread. I need to check that the scan path does that. Tests should pin down the full menu order including ftp, and that All videos lists a scanned file with its size once the screen opens.